The kind selector in the rules filter panel should behave like the app's other item menus. Its entries are built as check items, the same kind of entry the cleaner screen's menus use. Tapping the title, which shows the current kind or "all", should open a dropdown of kinds. Picking a kind should close the menu and apply that kind. Tapping outside should dismiss it. The title should read as a primary-coloured button. This keeps the menu's look and its closing behaviour consistent, so the filter panel does not need its own special menu path.

Right now the filter panel passes the kind items, the open flag and the title straight into MaterialKit.actionMenu, with a callback that stores whatever open state it reports into menuOpen. The item list is built elsewhere as check items now, the way the cleaner screen's check items are, so feeding it to an action-menu helper no longer fits. ItemListContent already knows how to draw a list of check items, with mode 0 drawing plain menu items, and its click handler CheckItemToggle closes the shared flag before running the item's action when the kind is 0. That is the behaviour I want here.

I'll build the menu by hand inside a box anchored top-start. First comes a button that sets menuOpen to true and shows the title as LabelLarge text in the Primary colour. Then comes a dropdownMenu bound to menuOpen whose dismiss sets it to false, with new ItemListContent(0, menuOpen, items) as its content. For that, ItemListContent has to be a composable three-argument content function instead of a SuspendAction. Using ItemListContent, rather than writing yet another item renderer here, keeps plain menus and checkbox lists on one code path. The doc comment on the panel needs to say the items are CheckItems drawn by ItemListContent.

A few edge cases need care. The title still falls back to common_all when spec.kind is null. Selecting an item must clear menuOpen before onClick runs, so a recomposition triggered by the filter change doesn't leave the menu showing. A test should check that opening, picking a kind and dismissing each leave menuOpen in the right state.